The date-range selector views and some related classes expose their callbacks and state only through Java-style setter and getter methods. Callers in Kotlin screens such as the drink-water data fragment have to use that style. Kotlin callers should be able to read and assign these members as plain properties, so the code reads idiomatically and consistently.

Right now the drink-water data fragment registers two callbacks with setSelectDateListener. The callback on fragmentSelectDate (the week selector) loads the water list for the chosen range into the chart. The callback on selectDateMonthView loads month data for the calendar and counters. The selector views probably still declare the listener behind an explicit setter method, which is why callers go through it. The food, body and weight screens do the same. Other classes have the same pattern: view-model LiveData getters, event setters, adapter and dialog listener setters.

Once the selector exposes selectDateListener as a settable Kotlin property that holds a (String, String) lambda, each caller simply assigns the lambda. Every call site has to move together, or the build breaks. The callbacks themselves stay the same. A test should confirm that picking a week still calls getDurDayDrinkWaterList, and that picking a month still calls durMonthHttpData with the start date.